The coroutine task classes declare their Kotlin lambda contract in different ways: some use a bare Function2 and a generic create signature, others a parameterized Function2 and a plain one. MainActivityInitAction should match the common shape so the classes stay uniform and easier to maintain.

Right now MainActivityInitAction extends SuspendLambda and implements a bare Function2. Its create override is typed as returning Continuation<Unit> and taking Continuation<?>. The other coroutine bodies, such as StopVpnAction, TunnelUpCoroutine, StatisticsCoroutine and HostResolveCoroutine, are moving to one shape: Function2<Object, Object, Object> plus a create that takes and returns a plain Continuation. Using the bare interface probably draws raw-type warnings. The generic create also sets this class apart from its siblings for no reason.

I'll make MainActivityInitAction use that same shape. I won't push generics through every class instead, because the others already settle on the plain form. Both create signatures erase to the same thing, so it still overrides SuspendLambda's create. At runtime nothing changes: create still returns a new MainActivityInitAction bound to the same activity with the given continuation. A test should check that create gives a fresh instance holding the original activity, and that invoke still runs the body to completion.